The logging plugin spreads its preference keys, system-property names and secure-storage attribute names as raw string literals across several classes. A typo or rename in one place silently breaks the link to the others. These names should be defined once and shared by every class that reads or writes them.

In ReportingLibrary, PRESERVE_REPORTING_FILES compares the literal "velrator.logging.preserveReportingFiles" from System.getProperty against "true". Other classes do the same with their own strings. VelratorDataReporter handles the disable-reporting and send-interval-override properties. VelratorLogger and the preferences page each use "enableLogging". SecureStorageAccessor uses "loggingStartupShown" and "agreementId". Each string is typed separately, so a mismatch between a writer and a reader would not be caught by the compiler. I am putting the keys in a single interface, ILoggingPreferenceConstants, in the internal package and referring to them from every caller. I am not adding a private constant in each class, because that still leaves the literals duplicated.

The constant's value must stay exactly "velrator.logging.preserveReportingFiles". Existing launch configurations pass that name, and any change would quietly turn preservation off. The same applies to the other keys, because stored preferences and secure-storage entries depend on them. The other reporter, logger, UI and storage classes need matching edits. Tests should pin each constant's string value.